The voice input controller still goes through project-local wrappers: PermissionRequester for asking for the microphone permission, and DataSourceReader for streaming data. The settings screens have already moved to the standard AndroidX helpers. Bring this class in line so permission handling uses the same AndroidX path everywhere. Request code 1002 and the current grant check must stay as they are.

Right now, starting voice recognition first checks RECORD_AUDIO with PermissionChecker.checkSelfPermission. If that does not return 0, the code calls PermissionRequester.request with request code 1002 and does nothing else. Otherwise it takes the handler from SpeechHelper and carries on. The download loop builds a DataSourceReader over statsDataSource and currentSpec and reads into a 4096-byte buffer. The related settings listeners are switching to ActivityCompat.requestPermissions, AndroidX AlertDialog and ContextCompat. This class should follow that pattern rather than keep its own requester.

I'll import ActivityCompat and androidx.core.content.PermissionChecker. I'll replace the request call with ActivityCompat.requestPermissions, keeping the same permission array and code 1002 so the result handler still matches. The check stays on PermissionChecker.checkSelfPermission, compared against 0, so the granted and denied branches behave as before. The reader becomes DataSourceInputStream, built from the same arguments. I still need to confirm that its read and close semantics match what the loop expects. A test should confirm that a denied permission leads to exactly one request with code 1002 and that recognition does not start.